On the score screen, each row shows the player's name and score, but the line column stays empty. The data for each row includes a line value, and the adapter is set up with it, yet it is never displayed. Players should see the lines they cleared next to their name and score. The name and score should keep their custom font.

The Score activity builds a MyAdapter from scoreSheet. The keys are PLAYER_NAME, PLAYER_LINE and PLAYER_SCORE, mapped by position to TextView01, TextView02 and TextView03. MyAdapter overrides getView, inflates a fresh score_row each time, and sets text by hand so it can apply a custom font. It only fills TextView01 from mStrings[0] and TextView03 from mStrings[2]. Because the view is built by hand rather than through SimpleAdapter's binding, TextView02 never gets a value. The class comment even says the line column is never set. That explains the empty column.

The fix is to look up TextView02 and set its text from mStrings[1], the same way the other two are set. I'll leave it out of the custom-font handling, since the font is meant for name and score. The change relies on the order of from and to matching, so I'll update the comments in the activity and the adapter to say index 1 is the line key and that the adapter reads from[0] through from[2].

One edge case: the lookup calls toString on the map value. If a row's PLAYER_LINE entry is missing, that would throw, just as it would today for name or score. It's probably worth checking where scoreSheet is filled. A test should check that each rendered row shows the name, line and score values for its entry in the matching TextViews.